The style list crashes in two ways. First, any row whose view type is the ad type (3) crashes the adapter. For that type, onCreateViewHolder hands back nothing, so RecyclerView has no holder to bind. Second, tapping a style item while the admob or appnext click mode is active crashes if the interstitial for that mode was never created. This happens when no ad holder was built while online, or when the mode changed after creation. Ad rows should show as empty rows, and a tap should always proceed, with or without an ad.

At present onCreateViewHolder in AdStyleAdapter inflates a layout only for types 0, 1 and 2. For anything else, including the ad type 3, it returns null. RecyclerView cannot work with a null holder, so the first ad row breaks the list. onBindViewHolder already treats type 3 as "bind nothing" and only logs, so an ad row needs a holder, not content. The simplest fix is to give those types a plain empty View and wrap it in AdViewHolder as usual. I prefer this to special-casing the type elsewhere, because the bind path already skips type 3. I need to check that AdViewHolder's constructor does not look up child views that an empty View lacks. Since bind skips type 3, the holder's fields are probably never touched. StyleAdapter has the same null return, and I'm fixing it the same way.

The click handler has a separate problem. mInterstitialAd is only set by loadAdMob, which runs from onCreateViewHolder. interstitial_Ad is only created there in appnext mode. If no holder was created online in that mode, or the mode changes later, calling b() or isAdLoaded() throws. I guard each call with a null check so that a missing ad falls into the existing else branch, which calls itemClickListener as it would for an unloaded ad. The same unguarded pattern appears in TextFragment2, Chat_AdViewExit and the back handler of Chat_Start_Activity, and they get the same guard. The comments in both adapters currently describe the null return and the possible null crash, so they must be updated to match.

A test should pin down three things. A list containing an ad-type item must lay out without crashing. A click in admob mode and in appnext mode, with the interstitial never created, must reach the item click listener.